Several local variable names in the bank card unbind screen mislead readers. The card detail observer calls the loaded card `it1`. It names the per-day and per-month limits `singleDayAmount` and `singleMonthAmount`, as if they were single-transaction values. The confirm dialog is held in a variable called `snackbar`, though it is a bank card manager dialog, not a snackbar. I want these names to say what the values really are, so the code is easier to follow. Behaviour must not change at all: the same rows appear, with the same text, and the dialog flow stays the same.

In the `cardDetailEntity` observer, the lambda given to `parseState` takes a card detail named `it1`. It copies `singleLimit`, `dayLimit` and `monthLimit` into locals. When a local is non-null, the matching title, amount and divider views become visible and the amount text is set to "￥" plus the value. A null value leaves the row untouched, and nothing is ever hidden here. The names `singleDayAmount` and `singleMonthAmount` suggest a single-transaction amount, but the values are daily and monthly limits, and `it1` tells a reader nothing. In `showSureDialog`, a `BankCardMangerDialog` is stored as `snackbar`. For operateType 2, its `tvUnbindCard` label is changed to the delete string. Tapping it dismisses that dialog and then calls `showUnBindDialog(operateType)`.

I'll rename `it1` to `cardDetail`, and the two limits to `dayLimit` and `monthLimit` to match the entity fields they come from. `singleAmount` stays, since it really is the single limit. I considered reading `cardDetail.dayLimit` directly inside each check. I'm keeping the locals instead, because the null check and the string template should read the same value once. Smart casts on a property may also fail if it is a mutable or open property. `snackbar` becomes `managerDialog`. Every use must be renamed: the show call, the label override, the click listener and the dismiss. The dismiss must stay before `showUnBindDialog`, so that only one dialog is on screen at a time. The view IDs such as `tv_single_day_amount` and `single_day_line` keep their names, because they belong to the layout.

This is a pure rename, so no logic changes. Tests should confirm the same results as before. A null day or month limit leaves those rows in their existing state. A non-null limit shows its row with "￥" plus the value. For operateType 2 the action reads as delete. Tapping the action closes the manager dialog before the unbind dialog opens.